In the guide pager's bindView, the inflated page layout is held in a local named "inflate". That reads like a verb and says nothing about what it holds. This file is part of a wider cleanup of unclear local and field names across the app. The page view should get a descriptive name, with behaviour left exactly as it is.

Today bindView inflates R.layout.activity_splash into a local called inflate and gives it MATCH_PARENT layout params in both directions. It then looks up splash_iv and splash_btn on it, sets the image from drawables[position], and in some cases sets this adapter as the button's click listener. Finally it returns the view. The name inflate reads like a method call, which makes the findViewById lines and the return harder to scan. Other places in the project use the same pattern and are being renamed as part of the same sweep, so I am choosing pageView here because the variable is the view for one pager page.

This is only a rename. The inflation, the layout params, the view lookups, the image assignment, the listener condition and the return value all stay the same. The variable is local to bindView, so no other code refers to it and nothing else in this file has to change. No new test is needed beyond confirming that the project compiles and the guide pages still show their images and button as before.